The individual sign-up screen (GerenBaomingRActivity) no longer builds. Its imports and calls point at package paths and helper methods that the rest of the app has moved away from. These include the network client, Rx schedulers, address picker, toast and preference utilities, and the activity-launch and status-bar helpers. Separately, the screen reads the incoming "schoolId" as an int. The screens that open it supply a long, so the school is silently lost and 0 is used. The screen needs to compile and behave like the other sign-up screens, and it must receive the real school id.

Right now this activity imports from packages with unclear names: `e2`, `h7`, `p7.a_2`, plus bare `http`, `addresspicker`, `toast` and `utils`. It calls APIs that the rest of the codebase no longer uses. Those calls are `SpUtils.get`, `RetrofitManager.getInstance().getApi().signUp`, `openActivityWithBundle`, `applyStatusBarStyle`, `BaseApp.getAddressList()` and `AddressPickerDialog.setSelectedItems`. The neighbouring screens are already being moved to a common set. `SignUpShowDialog`, `JigouAddSignUpRActivity` and the product detail page all use `app.network.HttpManager`/`BaseObserver`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `com.welnevia.app.actionproject.*` utility packages, and the first two also use the wheelpicker `OnAddressPickedListener`. This file has to follow that set or it won't compile alongside them.

The network call is the most important piece to get right. `SignUpShowDialog` submits the same kind of sign-up through `getApiService().addSignUpInfo(...)`, so I'll use `HttpManager.getInstance().getApiService().addSignUpInfo(params)` here too. The scheduler passed to `subscribeOn` has the unclear name `a_2.b()`. The dialog's own comment says the request runs on the io scheduler with callbacks on the main thread, so `Schedulers.io()` fits, with `observeOn(AndroidSchedulers.mainThread())` kept as is. The `BaseObserver<BaseBean<String>>` callback shape stays the same.

There is one real behaviour bug as well, not just renaming. `schoolId` is a long field filled with `getIntExtra("schoolId", 0)`. The callers put "schoolId" as a long. Android's typed extra lookup doesn't convert between int and long, so the int read misses the value and the default 0 applies every time. Widening the field type alone wouldn't help. The fix is `getLongExtra("schoolId", 0)`, and I'll replace the old comment, which documented the mismatch, with one saying starters put a long. The detail page's javadoc on its own `schoolId` is being updated in the same way, so the two screens agree. When the extra is absent, the value is still 0, as before.

The remaining helper calls are small mechanical swaps. The three prefill reads and the subject cache read become `SpUtils.getString`. The two agreement links and the online-consult entry use `openActivity(Class, Bundle)`. The city picker gets its data from `getAddressData()` and its preset from `setDefaultValue(province, city, county)`, keeping the `selectedCity != null` guard. I'm also dropping the `applyStatusBarStyle()` call, which leaves `initStatusBar` delegating only to `super`. Whether the base class now applies the same styling on its own still needs a look. If it doesn't, the title bar may lose its tint, and that should be caught in review rather than assumed.

Other things have to line up with this. `HttpManager`'s API service must actually expose `addSignUpInfo` taking a map. `BaseActivity` must have `openActivity(Class, Bundle)`. `BaseApp` must have `getAddressData()`. The relocated `AddressPickerDialog` must have `setDefaultValue`. The other call sites that start this activity should be checked to confirm they really put a long, because an int put would now be missed in the opposite direction.

A test should pin down the extra handling. Start the activity with a long "schoolId" and confirm the field holds that value. Start it without the extra and confirm it stays 0. Beyond that, a test on the submit path could check that the request goes through `addSignUpInfo` with the expected params. It could also check that the status-1 and error branches still run on the main thread, probably using trampoline schedulers in the test setup.